When the app config comes back without a brand, the splash screen crashes before it can tell the user anything. It should instead show the usual validation message that the brand wasn't set up. Also, if a downloaded brand image can't be written to disk, the splash should not keep trying to download it. It should skip that image and open the menu, so the user isn't stuck on the splash.

In the non-refreshing branch, the presenter applies the font before any validation runs. It does this by calling `TemplateFactory.create(appConfig.brand().templateType())`. When `brand()` is null, that call throws, so the later checks never run. Those checks probably include the one that shows "The application brand wasn't set up", though I still need to confirm where that check lives. I'll wrap the font step in a null check on `appConfig.brand()` rather than reorder the validations. That keeps the current behaviour that a config which fails other checks still gets its font. The test should remove `brand` from the seeded config and wait for that toast, which shows the flow now reaches validation instead of crashing.

In the image downloader subscriber, the result of `writeResponseBodyToDisk` is only logged, and then `attemptImageDownloading()` runs again. That method decides based on whether the file exists. If the write failed, the file is still missing, and it would most likely request the same image again, possibly without end. After the write, I'll resolve the expected local path. If `imageName` matches `appBrand.imageName()`, that is `localImagePath`; otherwise it is `localWatermark`. I'll continue downloading only if `isLocalImageExist` confirms the file, and otherwise call `startMenuActivity()`. Any name that isn't the main image is treated as the watermark. This path assumes `mAppConfigStorage.appBrand()` is non-null, which should hold once validation has passed.